In the goods list, a good whose class was created after the goods manager screen opened shows no class name. A user opens goods management, goes to categories and adds a new class, then adds a good in that class and returns. The new good appears in the list, but its level/class column is blank or wrong, because the list still only knows the classes that existed when the screen opened. When the list reloads after returning, every good should show its current class name, including classes made in the meantime.

Right now GoodsManagerActivity fetches the class names once, at setup. It calls getClassNames(this, goodsManagerAdapter.classNames, goodsManagerAdapter) just after the first searchGood(goodname). The adapter maps each good's class Id to a name from that classNames collection. When the user comes back from AddGoodActivity with RESULT_OK, the list reloads its goods through searchGood. The classNames collection is never refreshed, so a class added in AddGoodTypeActivity after the screen opened has no entry, and the new good's tv_item_level cell shows nothing useful.

The simplest fix is to move the getClassNames call into searchGood itself, so each goods fetch also refreshes the class names. That covers the first load, search and the reload after adding a good, with one call site. I could instead refresh only in the activity-result path, but then any other path into searchGood would still go stale. The cost is one extra class request per search, which seems acceptable. The two requests run independently. I'm assuming getClassNames notifies the adapter once it fills the map, since the adapter is passed in, so it doesn't matter which response arrives first. I still need to check that it clears or overwrites the existing entries rather than piling up duplicates, because it will now be called many times.

The test should cover the full flow with the permissions Goods.GoodsList.Index, Goods.GoodsList.AddGoods and the GoodsClass add right. It opens the manager and sees the empty 暂无记录 toast, then creates the class 零食 via AddGoodTypeActivity with type 2. Next it adds the good 薯片 in that class through the type popup, and delivers RESULT_OK back. It waits for one good and a non-empty classNames, lays out the list, and asserts that the first row's tv_item_level reads 零食.